The recharge model, like the other benefits, refund and withdrawal models, refers to the MVP framework through unclear short names: a scope annotation `a_2`, a repository-manager type `i`, and a method `a` for getting a service. It should use the framework's readable names instead: its activity scope annotation, its repository manager interface, and its Retrofit service lookup. The models should then read clearly, match how the framework is meant to be used, and build and inject cleanly. No network call should change, including the request bodies.

Right now `BoldRechargeModel` carries `@a_2` as its scope. Its injected constructor takes an `i` and hands it to `BaseModel`. Each of its five network methods calls `mRepositoryManager.a(BenefitsService.class)` and then one service method. `boldMoney` sends no body. The recharge and result calls build a `JSONObject`, wrap it in an `application/json` `RequestBody`, and pass it on. The rest of the class already uses readable names like `BaseModel`, `mRepositoryManager`, `mGson` and `mApplication`. Only these three framework references are unclear. I can't tell what `a_2`, `i` or `a` mean from their names, and that makes the dependency on the arms library hard to follow.

The fix is to use `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService` in the same places. I'm keeping this a pure rename on purpose. I could also cache the `BenefitsService` instance in a field, or share the repeated JSON body building. That would mix a behaviour change into what should be a rename, so I'm leaving it. Every request should go out exactly as it does now, with the same service method and the same body.

A few things need a check. The scope annotation has to be the one the Dagger component for these screens declares. A mismatch shows up as a graph error, not at runtime. The constructor parameter has to be the type the graph actually provides. `BaseModel`'s constructor probably takes `IRepositoryManager`, but I still need to look. `mRepositoryManager` has to be typed so that `obtainRetrofitService` resolves on it and returns the service type. That keeps `boldMoney` and the other calls typed as their `Observable<BaseResponse<...>>` results. The `@Inject` fields `mGson` and `mApplication` stay as they are.

The same three names show up in the sibling models: `BoldDetailsModel`, `TransactionSettlementModel`, `BoldModel`, `RefundModel` and `WithdrawalModel`. `RefundModel` also calls `LoginService` through `a`. They all need the same treatment in this pass. If I leave some behind, the codebase ends up half-converted and those files still depend on the unclear names. I should search the whole project for the old imports so none are missed.

For tests, the first check is that the project compiles and Dagger builds its graph with the new scope and constructor types. Beyond that, a unit test can mock `IRepositoryManager` and stub `obtainRetrofitService(BenefitsService.class)` to return a mock service. It should then check that each `BoldRechargeModel` method calls the matching service method exactly once. For the body-carrying calls, it should capture the `RequestBody` and confirm its JSON content is unchanged.